The map screen has three problems. Tapping a store's info window often opens nothing, because the store is found only when its stored coordinate text matches the marker position exactly in the default number-to-text form. Typing a name into the search box by any route other than the search action can crash the page during reload. The map view also needs to be initialized before the first visibility-driven setup runs. Stores should open reliably, searching should never crash, and map setup should happen in a sensible order.

In `onActivityCreated`, `cur_tmv_map.onCreate(savedInstanceState)` runs only after the deferred `setUserVisibleHint(userVisibleHint)` replay. That replay can trigger `initialize()` and `bindEvent()`, which probably reach `aMap` and `setUpMap()` before the map view has been created. I'm moving the map view's `onCreate` to the top, right after `super`, so any setup triggered by the replay sees a created map view.

The info-window click listener compares `bean.storeLongitude` and `bean.storeAtitude` as strings against `it.position.longitude.toString()` and `latitude.toString()`. Any store whose stored text has a different number of digits, trailing zeros or other formatting never matches. Comparing `toDoubleOrNull()` of each stored string with the position doubles fixes that. It also removes the `!!` on `storeAtitude` in favor of `?.`, so a null latitude just doesn't match. Exact double equality still assumes the marker was built from the same parsed values, which is probably how the markers are created; I'd check that rather than add a tolerance. Unparseable strings yield null and simply don't match, with no throw.

In the request-building code, a non-empty `et_map_search` sends `mname!!`, but `mname` is only set by the "search" refresh, so other paths crash. Falling back to the typed text with `mname ?: name` keeps the existing behavior when `mname` is set and avoids the crash otherwise. Tests should cover several things. A store whose coordinate strings carry extra zeros should open. A null latitude should not throw. A reload with box text but no `mname` should send that text as `name`.